The location provider can leave callers stuck or uninformed when Google Play services fails. Settings-check errors other than "settings change unavailable" are dropped without any callback. Fetching the last known or current location hangs indefinitely if the task fails. Getting a location through continuous updates also disturbs any update subscription the caller already had. Callers should always hear back, either with a result, with null, or through the failure callback.

In the settings check, an ApiException only does something when its status code is SETTINGS_CHANGE_UNAVAILABLE, which calls onApiException. Every other status falls out of the `when` with no callback, and the comment says this is on purpose. So the caller never learns the check finished. I'll add an else branch that hands the exception to onFailure, which the other error paths already have, and reword the comments to match. getLatestLocation and requestLocation use suspendCoroutine and only attach success listeners. If the task fails, the continuation never resumes and the coroutine hangs. A failure listener that resumes with null fits the nullable return and lets getLocation fall through to its next source.

The last fallback in getLocation calls requestLocationUpdates and then stopLocationUpdates on the first result. That probably tears down whatever callback is stored in locationCallback, which may be an earlier subscriber's. It also resumes on every update that arrives before removal, and resuming twice throws. I'll guard the resume with a flag. I'll capture the previous locationCallback, record the callback this call created right after requesting updates, and remove only that one via removeLocationUpdates. locationCallback gets restored only if it still points at ours. I need to check that requestLocationUpdates assigns locationCallback synchronously, or ownCallback would be wrong. There is also a window where a result arrives before ownCallback is set; then removal is skipped, so it's worth a look.

Tests should pin down these behaviours. A non-unavailable ApiException reaches onFailure. Failed lastLocation and getCurrentLocation tasks return null. Repeated updates resume only once. An existing update subscription survives a getLocation call.